The analytics super-properties code still uses the old accessors for the user account, device id, install referrer and login type. Other files now use a new naming across UserSession, DeviceUtils and ReaderPrefs, so these call sites have to match to keep compiling and keep reporting the same values.

In updateSuperProperties I build a JSONObject with uid, presentid, registertime, deviceid, installreferer and loginstatus. Today it reads UserSession.userAccount, DeviceUtils.deviceId, ReaderPrefs.installReferrer2 and ReaderPrefs.loginType2. Sibling code such as ApiClient, EditUserNameTask, OpenLoginPageCommand and the new analytics logger has already moved to UserSession.getUserAccount(), DeviceUtils.getDeviceId(), ReaderPrefs.installReferrer and ReaderPrefs.loginType. The old forms are probably gone, so this function has to follow. UserSession in turn imports updateSuperProperties directly, so this function needs to stay reachable under that name.

I keep the logic as it is and only change the accessors. The loginstatus mapping of 0, 1 and 2 stays, and the try block stays. ApiClient now guards getDeviceId() with ?: "" because a header value cannot be null. I don't need that guard here, because JSONObject.put accepts a null value and simply drops the key. A check should confirm that each property still carries the same value it had before, and that a null account, null device id and null referrer are handled without throwing.